The music picker still builds its MediaStore loader on our own app.loader.MediaCursorLoader, and it closes the cursor through okhttp3.internal.Util.closeQuietly. The document picker does the same. We want these pickers to use the standard AndroidX cursor loader and the current OkHttp close helper, so they no longer lean on a private loader wrapper or an outdated internal OkHttp call. Query, sort order and upload listing should stay as they are.

At present onCreateLoader returns MediaCursorLoader(requireAppContext(), 1). It then sets the audio URI and a projection of TITLE, DATA and ALBUM_ID, and it sorts newest first by DATE_ADDED. After reading, onLoadFinished calls Util.closeQuietly(cursor) and adds the rows to the PageRefreshLayout in a single batch. The document picker passes 2 as the second argument in the same way. I am not sure what that integer is for, and I can't tell whether the custom loader does anything besides wrap a cursor query. Before I rely on plain CursorLoader I need to check its body, for example any extra filtering or a particular Context. The configuration already goes through setUri and setProjection, so androidx.loader.content.CursorLoader should fit without other changes.

For closing, I'll use the closeQuietly extension from okhttp3.internal rather than the Util static. That probably follows from the project's OkHttp version, and I should confirm that version ships the extension. The document picker also needs this same pair of swaps, so both files stay consistent. Once nothing references MediaCursorLoader, it may be ready for removal. A test should check that the audio list still comes back newest first with the same columns, and that the cursor is closed after onLoadFinished.